Resolving a content Uri to a local file path can return a path to a file that was never written, or that is empty or partial. This happens when the provider gives no stream or the copy fails. Separately, a document id that is not numeric is treated as a raw path even when it is not one, which yields a bogus path. Callers need either a real, fully copied path or null.

Right now the helper that copies a Uri's content into a local file, `copy`, returns nothing. It returns early when `openInputStream` yields null and swallows any exception after logging it with Timber. The caller logs "FilePath copyFile" and then hands back `copyFile.absolutePath` no matter what happened. So a caller can receive a path to a missing or half-written file and fail later somewhere less obvious. I'll have `copy` return a Boolean that is true only once the stream has been fully copied, and have the caller return null otherwise. That matches the null it already returns on its other failure branches. I'm keeping the swallow-and-log style rather than rethrowing, because the function's contract is clearly "path or null". A partially written destination may still be left on disk. Deleting it might be worth a look, but I'm not changing that here.

In the document-id branch, a `NumberFormatException` currently leads to `uri.path`, minus any "/document/raw:" or "raw:" prefix, being accepted as the result whenever the path is non-null, even if neither prefix is there. I'll accept it only when one of those prefixes is actually present. Otherwise I rethrow, which the following `catch (e: Exception)` will not handle because it belongs to the same try as the throwing catch, so I need to confirm where it ends up. Tests should cover a null stream, a throwing stream, a raw: id, and a non-numeric, non-raw id.